When a person picks a section in her development tips screen (for example the "Novedades" news row), nothing is sent to analytics. Each section she opens should be tracked as its own analytics event, so the product team can see which tip sections are actually viewed. A test should confirm that opening the news section reaches Firebase with its event.

Today DetalleTipsDesarrolloFragment.onItemSelected stores the chosen tip, marks it in the adapter and swaps the section fragment, but never reports anything. I want one AnalyticsEventName per ContenidoTip.Tipo, chosen by a `when` that returns null for kinds without an event, so that onItemSelected tracks it. The analytics object comes from ServiceInjectionProvider, lazily, like the adapter and section providers, which keeps the fragment's wiring consistent. An unknown kind simply tracks nothing, and the section lookup needs an else branch too.

For the test in NovedadesTest I reuse AnalyticsTrackingTest.RecordingFirebaseAnalytics rather than writing a second shadow. One FirebaseAnalytics instance keeps the first shadow it gets, so a different shadow class would fail to cast. Its logEvent records each event as "name screen_name" into a synchronized list. The test clears that list, opens section 1 with the driver and waits until "selectionButton EVENTO_TIPS_DESARROLLO_NOVEDADES" appears. That checks the full path to the SDK, not just a call on a mock. The wait is needed because tracking probably happens off the main thread, and the list is guarded on both sides for the same reason.